The capture list adapter is hard to read in a few places. To turn an adapter position into a data index, it subtracts a view-type constant. The arithmetic only works because of that constant's value, not because it means "skip the header row". The index into the detail list is named like a count. The click listeners name their parameter in a way that reads as a second view holder. I want the header offset written as what it is, and names that match what they hold, with no change in behaviour, so the code can be maintained safely.

Right now the bind path for a CaptureViewHolder reads its row with mDatas.get(position - TYPE_ITEM). The comment just above says position 0 is the header and list items are offset by one. The same subtraction appears in two click handlers, where mClickNum is set to position - TYPE_ITEM. So a view-type identifier is being used as an arithmetic offset. That probably works only because TYPE_ITEM is 1. I still need to confirm that value before I treat this as a pure rename. If it is anything else, binding and mClickNum are off today and this is really a fix. Either way, the intent is "one header row", so a literal 1 that sits next to the existing comment says it directly.

I am not adding a named header-count constant. The adapter already documents the offset in comments, and there is exactly one header. A literal 1 beside that comment is clearer than another field that someone could later mix up with the view-type constants. If more header rows ever appear, that is the time to introduce one.

The local captureCount holds the result of mDetailCaptureDatas.indexOf(data). It is passed to detailDialogViewPager as the starting page, so it is a position, not a count. I am renaming it to reflect that in both click paths. I am leaving its value and the -1 case alone: when the row is not in mDetailCaptureDatas, the pager still receives -1, as the existing comment describes. The onClick parameters on captureScoreY and captureScoreN are called view1, which reads awkwardly next to the holder variable named view. A short v fits better. Neither body appears to use the parameter, but I should check that nothing inside refers to view1 before renaming.

Nothing outside this adapter should need to change. A test should bind an item at position n and check that it shows mDatas at index n - 1. It should tap the row and check that mClickNum becomes n - 1. It should also check that the detail pager opens at the row's index in mDetailCaptureDatas, and at -1 when the row is absent, matching current behaviour.